In the Anweisung constructor, the local variable holding the instruction word is named as if it held a property value. It actually holds the instruction code taken from the instruction type, with operand codes OR-ed into it. The misleading name makes the encoding harder to follow. It should be renamed to say what it holds, and behaviour must stay the same.

The constructor takes the code from pAnweisungsArt.get_CODE and stores it in the local short lnPropertyWert. It then ORs lnPropPointerWert into that variable twice, once after handling pProperty1 and once after pProperty2. The result is written to anweisungsBytes[0]. So the variable is the instruction code being built up, not a property value. Next to lnPropPointerWert, the name suggests the two are the same kind of thing. The comment about operand codes being OR-ed into the instruction code already uses the right term. I'll rename the variable to lnAnweisungsCode so it matches that comment and the get_CODE source.

This is a rename only. The OR operations, their order, the null checks and the string building for anweisungsString[0] all stay as they are. The variable is local, so nothing outside the constructor refers to it. The same clean-up is happening in the setAktData parameter names in the pin-list interfaces, which now become pinName and awName. Existing tests on the encoded first byte should pass unchanged. A test that builds an instruction with and without operands and checks anweisungsBytes[0] would pin down that the encoding is the same.